The end-of-battle screen code is confusing to read because its names don't match what they refer to. The card spawned on a win is called an "enemy", but it is a display-only reward card that flies to the player. The player's and opponent's spawners are named "selected" and "hover", which look like UI state. The sibling end-of-battle classes have the same naming problem. I want names that say what each thing actually is, used the same way in every battle-end class, with no change to behaviour.

Right now the victory path in this class calls spawnEnemy. That method creates a BottomlessChasm card near the right edge at a temporarily enlarged cardSize. It strips the card from the rules and removes its Flag so it only displays, gives it Force, Particle, Jitter and Range components, and stores the id in enemyId. Later, when the countdown crosses 4, the code sends that card toward the player's spawner. Nothing about it is an enemy: it is a reward that fights no one. The name makes a reader expect a combatant being spawned, and that is wrong.

The spawner names have the same problem. At the top of isFinished, selectedSpawner holds the Spawner of GameProgress.playerEntity and hoverSpawner holds the Spawner of GameProgress.opponentEntity. Those names look like card-selection or mouse-hover state. The result logic depends on them, though: a null hoverSpawner means the opponent is gone and the battle is won, and a null selectedSpawner means the player died. The comment even calls it a "hover-card spawner". I'll rename the method to spawnRewardRune and the field to runeId, and the two spawners to playerSpawner and opponentSpawner. The local archetypeType only forwards BottomlessChasm.typeId once, so I'll pass the constant to createCard directly and drop the local.

One name collides. Inside the victory block there is already a local playerSpawner, fetched again through a playerId local, that supplies the card's destination. If the top-level spawner becomes playerSpawner, that inner one has to move aside. I'll call it targetSpawner, because it provides the target the card flies to, and drop the playerId local. I could reuse the outer variable instead of fetching again. But the outer value is read at the start of the frame, and I don't want to reason about whether anything earlier in the same call could change it. Keeping a separate lookup leaves behaviour exactly as it is.

The edge cases all have to survive the rename unchanged. Both spawners can be missing in the same frame. The opponent check still comes first, so that case still counts as a win, and I'll update the comment to say "opponent spawner". If the player spawner is missing when the card is launched, the card still gets Shield, Speed and Range 700 but no new Force, so it keeps its earlier Force. The cardSize is still cached and restored around card creation. The comment notes that an exception in between would leave it scaled, and the rename doesn't touch that.

The other battle-end classes need the same treatment or the codebase stays inconsistent. BattleOutcome and BattleStage use the same selectedSpawner and hoverSpawner names, so they get playerSpawner and opponentSpawner too. In BattleStage the bossSprite field is really the spawner of the next hero, so it should be named that way, including in the comment about it being set at the 4-second crossing. Its chest spawn also has a one-use local for DualSlot.typeId that can be inlined in the same way. Beyond these classes, I still need to search the project for other readers of these names. The field and method here are package-private or private, so any outside uses probably live only in the same package.

Since this is a pure rename, a test should pin the behaviour that must not move. When the opponent spawner is missing, the result is victory even if the player spawner is also missing. After the countdown crosses 4 on a win, the reward card has Speed 1.7f and Range 700. Its Force points at the player spawner's x plus two thirds of its width and y plus a fifth of its height. With no player spawner, the earlier Force is kept. Finally, cardSize is back to its cached value after the reward card is spawned.